The startup task for preinitializing the router reads the runtime HTTP configuration from `Config.HttpConfiguration_2`. The generated config holder now exposes that object under a different field name, so this reference has to follow it. Otherwise router preinitialization cannot load its runtime HTTP configuration at startup.

Today `deploy_0` in the preinitializeRouter task puts `Config.HttpBuildTimeConfig` into `results[2]` and `Config.HttpConfiguration_2` into `results[3]`. It casts the second to `HttpConfiguration` and wraps it in a `RuntimeValue` for the recorder. The suffixed field name is the only problem, and it is unclear why it carried the `_2` suffix. The config holder now exposes the runtime HTTP configuration as plain `HttpConfiguration`. The other startup tasks are switching the same way: cors, bodyHandler, openSocket, finalizeRouter, initBasicAuth, and Undertow boot. Undertow boot and finalizeRouter also move `ServletRuntimeConfig` and `LiveReloadConfig` off their suffixed names. So I'm changing only the field reference. The cast, the `RuntimeValue` wrapping and the slot indices stay the same.

Some sibling tasks also gain try/catch wrappers or adjusted casts. This one has no call of that kind in this hunk, so I'm leaving the rest of the method alone. What still needs a look is whether any other generated task in this set references `HttpConfiguration_2`. A test should check that this task compiles against the renamed holder field. It should also check that `results[3]` ends up holding the same instance the other tasks use.